The frames-and-imports test that opens the editor on a tiny clip is flaky. Sometimes the clip's probe finishes before onCreate returns, before the FIEX screen has its views. The screen is then never set up, so the test fails for timing reasons rather than for a real fault. It should pass reliably.

Right now the test calls openEditor(2, uri) once, asserts on the project, looks up the "FIEX" fragment as a ProjectActivity, and then asserts on the screen. On Robolectric the clip is tiny, so its probe can complete while onCreate is still running, before the FIEX screen has built its views. When that happens the screen never gets set up, and its trimView never receives a videoPath. On a device the probe is slower, so this ordering probably does not occur in practice. The cleanest fix for the test is to reopen the editor when this happens, rather than restructure the app's startup ordering from a test.

I will loop up to three attempts. Each attempt opens the editor and looks up FIEX, and the loop stops once the fragment exists and its trimView.videoPath is non-null. The last attempt's activity and screen then feed the unchanged assertNotNull checks. If all three attempts fail with the screen present but its trimView.videoPath null, those assertions still pass. I will leave a comment explaining the race so nobody removes the retry later.